The fullscreen listener for web video does not compile: it reads the hosting web fragment through its fullscreen chrome client, and that access does not resolve. Fullscreen playback has to rebuild so that each system UI change hides the bars again.

When the system UI visibility changes, the listener resizes the chrome client's customView to MATCH_PARENT both ways. It then reaches the activity window through outer.webFragment and sets the flags to 3846, which hides the bars again. outer has the static type WebFragment.FullscreenChromeClient, and webFragment does not resolve on it. The field is probably declared on WindowChromeClient in the fragments package. The product details listener has the same fault with its fragment field, so it needs the same fix.

I could retype outerHolder or widen the client class. Instead I cast outer to WindowChromeClient at the one place that reads webFragment. That keeps the public field and its callers as they are. The cast only holds if every FullscreenUiListener is built with a client of that type, so I still need to check the construction sites. Otherwise a visibility change throws ClassCastException. A test should fire a visibility change and check two things: the customView ends up MATCH_PARENT in both dimensions, and the activity's decor view has visibility 3846 again.